The organization-parsing loops in our report activities store each parsed organization in a local named `jsonDatata`. The name is a misspelling that says nothing about the contents, which makes the code harder to read and search. Each loop should name the object for what it holds, with no change in behaviour.

In the per-item profit report, the branch for "业务部门" (string equals "1") walks the `Result` array. It builds a `JSONObject` from each element and copies OrganizationID, OrganizationCode, OrganizationName and OrganizationFullName into an `AchievementInfo`. It then adds that to `listDataAchievementInfos`, which goes on to `Comment.achievementInfos`. The local is called `jsonDatata`. That reads like a typo of "jsonData" and hides that each element is one organization record. The logic itself is fine. Only the name is the problem. Renaming it `organizationJson` states the contents and makes the typo searchable across the project.

The same pasted block appears in StaffAchievementActivity, ProfitAnalysisActivity, CustomerCurrentBalanceReportActivity, MonthlySalesAmountAnalysisReportActivity and AveragePriceMonitoringActivity, so I rename it everywhere for consistency. A local rename can't alter behaviour. The parsed keys, getters and list population stay identical. No new test is needed beyond confirming the build compiles and the organization picker still fills its list.